The skin deployers for the bottom bar, common item view, common section and wave sidebar repeat every attribute name as a bare string literal, once when registering and again when matching in deploy. A typo in any copy silently breaks theming for that attribute, and the names cannot be found or renamed across the project. The deploy parameter is called `attrs` although it holds a single attribute. The skin resource manager's mipmap lookup is misspelled `getDrawableForMapmip`. I want one shared definition of these names, a clearer parameter name and a correctly spelled mipmap method, with no change to theming behaviour.

Right now `BottomBarDeployer.register()` passes literals like "xp_btr_iconNormal" and "xp_btr_msgTextBackground" to `SkinResDeployerFactory.registerDeployer`. `deploy` then compares `attrs.attrName` against fresh copies of the same literals in three branches keyed on `attrValueTypeName`: "color", "drawable" and "mipmap". Nearly every name shows up several times in this file, and the sibling deployers for `CommonItemView`, `CommonSection` and `WaveSideBar` follow the same pattern. If a registered name and a compared name drift apart, the deployer is called but does nothing. No compile error or runtime message reports it.

The root cause is that nothing ties the names together. I'll put them in one holder, `XUikitAttrNames`, as string constants named after the attributes themselves (`xp_btr_iconNormal`, `xp_section_titleIcon`, `xp_sidebar_text_color` and so on). Every deployer will reference those constants for registration and matching. I thought about giving each deployer its own private constants, which would be the smallest local change. But the sibling deployers share the same `xp_` naming scheme and the same factory. A single holder lets anyone see every skinnable attribute in one place, and it gives the IDE one symbol to follow. I'm keeping the constant names the same as the attribute strings so the mapping needs no lookup.

The value of every constant must match the current literal exactly, because `attrName` comes from the attribute names parsed out of layouts and skin resources. A changed value would quietly unhook that attribute. That includes the odd ones: `xp_btr_textColor` is the name actually applied for normal text colour, as the existing comment says, and `xp_btr_textNormalColor` is registered but is not one of the names `deploy` compares against. I'm preserving both exactly as they are. Whether `xp_btr_textNormalColor` should ever reach a setter deserves its own look rather than being folded into this refactor. Type names such as "color", "drawable" and "mipmap" stay as literals. They are resource type names rather than attribute names, and `TextUtils.equals` still handles a null type by matching no branch.

I'm renaming the parameter from `attrs` to `attr` because it is one `SkinAttr`, and I'm updating the comments that say it is read without a null check. The null-view early return and the `instanceof` guard stay as they are.

The mipmap rename reaches beyond this file. `getDrawableForMapmip` becomes `getDrawableForMipmap` on `ISkinResourceManager`, so every implementation of that interface and every other caller has to change at the same time. I still need to search the project for remaining uses, including other deployers and any skin manager implementations. The comment in the mipmap branch also names the method, so it gets the new spelling too.

Tests should check that each constant equals its original string, so a later edit can't quietly change a value. For each registered name, `SkinResDeployerFactory` should return this deployer. For `deploy` on a `BottomBarItem`, feed a mock resource manager one case per type and attribute: colour names reach the int setters, icon and background names get a `ColorDrawable` for colour values and the manager's drawable for "drawable", "mipmap" values go through `getDrawableForMipmap`, a colour-only name with a drawable type does nothing, and a null view or a non-`BottomBarItem` view is left untouched.